WXEntryActivity hands the WeChat auth code to the rest of the app through an event bus, but does so via an unclear class `l.a.a.c` and calls `c().l(...)`. Login and rebind should instead go through the standard greenrobot EventBus so subscribers reliably receive the code and the code stays readable.

Today postLoginEvent and postRebindEvent wrap the code in EventLoginByWxScope or EventRebindWxScope and pass it to `c.c().l(...)` from the import `l.a.a.c`. From the call shape it is probably an event bus's default instance and post method, but the names say nothing, and subscribers registered on org.greenrobot.eventbus.EventBus would only see these events if it is actually the same singleton. I switch both methods to EventBus.getDefault().post(...), which states the intent and ensures the events go to the default bus that subscribers most likely register on.

I keep the event classes and their constructor argument unchanged so existing handlers keep matching on type. Other files probably need the same treatment: the greenrobot dependency must be declared in the build, and the login and rebind screens should register on EventBus.getDefault(). A test should check that calling postLoginEvent or postRebindEvent delivers an event carrying the same code to a subscriber registered on the default bus.